The cast player screen's binding names its views backgroundView, deviceNameView, deviceNameViewForAds and progressBar. That scheme differs from the one the cast player code looks these views up by: castPlayerImage, castPlayerDevice, castPlayerAdDevice and castPlayerLoader. The binding should expose them under those names so callers compile and reach the right views.

Today ActivityCastPlayerBinding's constructor takes the root ConstraintLayout plus the background ImageView, the two device-name TextViews and the ProgressBar. It stores them in backgroundView, deviceNameView, deviceNameViewForAds and progressBar. Callers that use the cast-player-prefixed names cannot reach these views. The prefixed names probably follow the layout's view ids, the way generated bindings name their fields. Other bindings are being brought in line with the same kind of rename, so the naming across screens should match too.

I will rename the four fields in place rather than add prefixed aliases. Two names for one view would be confusing. The constructor signature and parameter names stay as they are, so whatever builds the binding does not change. The parameters activityPlayerOptionsFrame and view are still not stored in any field, and I leave them alone. Every read of the old field names needs a look and an update, or it will fail to compile. A test should check that each new field holds the exact view object passed in.